The grid-of-posters screen and its filters probably fail to build. Several call sites pass named arguments that don't match the parameter names the callees declare, such as the adult-stripe use case and the stripe and page identifiers. Call sites should use the declared names so the module compiles again.

In GridOfPostersViewModel, the filtered paging source is built with an argument called isAdultStripeUseCase. GridOfPostersSdkPagingSource is built with displayName, sourceId and isAdultStripeUseCase. The values passed are getAdultStripesUseCase, stripeIdStr and pageId. The parameter names are probably getAdultStripesUseCase, stripeIdStr and pageId, so Kotlin rejects these calls. The same kind of mismatch turns up in the filters adapter, the filters fragment and the grid fragment's navigation calls. All of them need fixing in one pass, or the build stays broken.

I'm fixing the call sites rather than renaming the constructor parameters. Renaming the parameters could break other callers I haven't checked yet. I'm keeping named arguments instead of going positional because they make the call sites easier to read.

The risk is in the two string arguments. If stripeIdStr and pageId end up swapped, it still compiles, so I'll match each value to the parameter it was meant for. A test should check that the SDK paging source receives the stripe id string and the page id in the right fields. It should also check that it uses the given adult-stripe use case.